When the app picks the "bug report" problem from the system category, it takes whichever system problem happens to come first, and today that is whichever one is marked preselected. Among rows that are equally preselected, the order is unspecified. A preselected "crash" problem can therefore win over the plain "bug" problem. System problems should come back in a predictable order, sorted by subcategory and then by fault, so the bug report problem is always the first one by subcategory.

Right now `getProblemsRx` runs "select * from nb_reportable_problems where mainCategory=? Order By isPreselected Desc". That puts preselected rows first and leaves order among equal values unspecified. Whatever derives the bug report problem, probably `getBugReportProblemRx` in `ProblemRoomDataStore` taking the first emitted system row, inherits that. So if a system problem such as "crash" is preselected, it shadows "bug". I could keep the preselected sort and add a tiebreaker, but that still lets a preselected row jump ahead. Instead I order by subCategory, then fault, so the result depends only on stable text columns. I keep the note that a null mainCategory matches nothing, because NULL = NULL is not true in SQL. The `@Query` on the abstract `ReportProblemDao` probably needs the same SQL so the implementation stays consistent. Other callers of `getProblemsRx` that relied on preselected-first ordering, for example a spinner's default selection, still need a look.

The test should pin the case the old ordering got wrong. I build an in-memory Room `ReportProblemDatabase` from `start.app` and store two system problems: id 8, "crash", preselected, and id 6, "bug", not preselected. Then I assert that `getBugReportProblemRx().blockingFirst().getId()` is 6. Under the old query, id 8 would sort first. I run the store call on `Schedulers.io()` with `blockingAwait`, since Room normally refuses main-thread writes, and I close the database at the end.